The video thumbnail decoder caches thumbnails by video source and time only. When the same frame is requested with a different crop slice or a different sample size, the cache hands back the thumbnail made for the earlier request, so the wrong crop or resolution is shown. Each cached thumbnail should match exactly what was asked for, so that callers get the region and resolution they requested.

Right now the decoder builds a ThumbInfo from the source and the time, mapping every negative time to -1, and uses it as the LruCache key. The decode itself depends on the slice and on fixedSampleSize, since the output dimensions shrink by the sample size. Because neither value is in the key, any two requests for the same source and time collide, and whichever was decoded first wins. The fix is to put both into ThumbInfo and into equals and hashCode. Those two must compare the same fields, as the class comment warns, or lookups miss or match wrongly.

The slice needs care. The caller's RectF can be pooled and reused, so holding that reference in a key would let the stored key change after insertion and corrupt the cache. I copy it with RectF(it) when it is non-null and keep null as its own case. RectF's equals compares coordinates, and slice.hashCode() on a nullable slice gives 0 for null. I key on fixedSampleSize, not the raw sampleSize, so that values below 1, which decode the same way, share one entry. A test should request the same source and time with two different slices, and separately with two sample sizes, and expect two distinct cached results. It should also check that mutating the passed slice after the call does not break a later lookup.